The page-change listener for the guide screen implements an interface called `dd`, with methods named `a` and `b`. This doesn't match the standard ViewPager page-change callback, so the guide pager's scroll handling may never be wired up correctly. It should use the real page-change listener API.

GuidePageChangeListener implements an interface named `dd` from android.support.v4.view. It has two overloads of `a`, one taking the position and one taking the position with offset and pixels, plus `b(int state)`. The only real work is in the three-argument `a`. It returns early unless the scroll has settled, meaning positionOffset is 0.0 and positionOffsetPixels is 0, and eventually it stores the position in activity.currentPosition. The name `dd` is unclear, and the single-letter methods hide which callback is which. ApkListPageChangeListener already declares ViewPager.OnPageChangeListener, so this one should do the same.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged by matching parameter lists, and keep the bodies as they are. The scroll logic moves into onPageScrolled unchanged, and the two empty methods stay empty. HomePageChangeListener gets the same conversion. Other code that still refers to `dd` or calls `a`/`b` probably needs a look too. A test should page the guide pager and check that currentPosition updates once the scroll settles at offset zero.